TabStack's public methods no longer line up with the navigation bar container and the code that calls them. isNavigationBarReady depends on an isReady check instead of the bar's visible flag, and several method names are unclear or carry a stray "2" suffix. TabStack should report readiness from the bar's visibility and use clear, consistent method names, so the project builds and callers read sensibly.

Right now isNavigationBarReady returns true only when navigationBar is non-null and navigationBar.isReady() holds. The container probably tracks only a visible flag, exposed through an accessor. That accessor is being renamed from isVisible to isBarVisible, probably so it clearly means the bar and is not read as the View's own visibility. I'll point isNavigationBarReady at isBarVisible and keep the null guard, so a tab without a bar still reports false. The alternative is to keep an isReady wrapper in the container, but that adds a second name for the same flag.

I'm also renaming three methods without changing their bodies. setNavigationItems becomes setNavigationBarState, and it still only forwards the items when hasNavigationBar() holds. clearPagesAbove becomes releaseFragments. getFragmentWebViewContainer2 becomes getFragmentWebViewContainer, and it still returns null for an empty entry or a page that is not a WebViewContainerFragment. Every caller of the old names still needs a look and an update. A test should check that isNavigationBarReady is false with no bar and otherwise follows the visible flag, and that the renamed methods behave exactly as the old ones did.